In AppVersionDAO, the method that builds an object from a cursor row uses locals with a "_app" suffix, such as versionCode_app and createTime_app. The suffix means nothing and makes the code harder to read. Rename them so they match the column and field names, with no change in behaviour.

The row-mapping code in AppVersionDAO reads "versionCode" and "createTime" from the cursor as strings. Each goes into a temporary whose name ends in "_app". If the string is not null, it is parsed with Integer.parseInt or Long.parseLong and passed to the setter. The suffix tells the reader nothing. It is unclear why it is there, and it does not match the column names the values come from. I plan to name each local after its column, so they become versionCode and createTime. No other local in that method has those names, so nothing clashes.

Behaviour must stay exactly the same. The null checks and the parse calls remain as they are. A null column still leaves the field unset, and a non-numeric value still throws. The same cleanup applies to the similar locals in AppSynLogDAO and AppStartUpImageDAO, and the filedName spelling in ChannelDAO changes to fieldName. No new test is needed, but existing tests of the mapper should still show both fields filled from numeric strings and left alone when the column is null.